The data-binding classes for our layouts override base-class methods named a(), f(), g() and h(). These single-letter names say nothing about what they do, so the classes and their comments are hard to read and review. We want the binding lifecycle methods to carry meaningful names across every generated-style binding class, with behavior unchanged. Then anyone reading a binding can see at once how rebinding is scheduled and run.

Today DetailPagerBinding, a layout with no variables, has four single-letter methods. Its constructor ends by calling g(). g() sets dirtyFlags to 1 under the lock, then calls super.h() to ask for a rebind. f() reports whether dirtyFlags is non-zero. a() clears the flags and updates no views. These are the standard data-binding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. I also update the class Javadoc and the inline comment that refer to a() and f(), so the comments match the code. The logic stays exactly as it is: the same flag value, the same locking, the same rebind request.

I rename rather than add wrapper methods, because wrappers would leave two names for one operation. A rename only works if the parent classes change together. That means CardTabsBinding here, and probably a shared ViewDataBinding base. Otherwise the @Override annotations fail to compile. Every other binding that overrides these methods or calls h() must move at the same time. That includes the setters that call requestRebind, and helpers such as TextViewBindingAdapter.a. The check is mostly compilation. A test could confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.